Several live tests repeat the same long inline wait: run the main looper until OkGo's OkHttp dispatcher reports no running calls. The attention-screen test is one of them. The wait should read as one plainly named shared step, so tests stay readable and the wait lives in one place.

In AttentionActivityTest, before the first opening is paused, stopped and destroyed, the test waits with `until(() -> com.lzy.okgo.OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() == 0)`. This ensures both lists have answered before the closing takes their views away. MyOrderActivityTest and VideoPlayerActivityTest spell out the same fully qualified lambda. If the way we detect in-flight requests ever changes, every copy has to change too. The repetition also buries what each test means.

I'll put a single static helper in LiveTesting next to `until`. It keeps the exact same condition, so behaviour is unchanged: it still waits for a running-calls count of exactly zero. Then I'll import it statically and call it in all three test classes. A custom matcher or a new wait mechanism would be more than this needs. The tests themselves pin the behaviour down. They should pass as before, and in particular the attention test must still see no late answer reach a destroyed view.